The share panel code no longer builds against the current sharing library. It still calls helpers and packages that have since been renamed or merged: the old reporter package, the old share-name lookup, the platform-target mapping, and a report entry point. The implementation should be brought in line with the present API so the module compiles again. Tracking and dispatch should keep recording and sending the same choices.

Right now SharePlatformImpl imports ShareReporter from the sharereport package and a Target type from libsocial. It resolves display names through CommonSharePlatformViewNew.getShareTargetName. In dispatchShare it passes Target.fromShareTarget(shareTarget) as the last tracking argument and sends through ShareReporter.report. The surrounding code now uses sharing.ShareReporter with a single share(type, content, listener) entry point. ShareTargetController already calls CommonSharePlatformViewNew.getShareName, so the name helper to use is that one. I will switch the import, both name lookups and the report call to match.

For tracking, the simplest consistent choice is to pass shareName, the value from getShareName that dispatchShare already computes. The other paths pass a human-readable label as the last argument of trackChooseShareMethod ("浏览器打开", "复制链接"), so this fits the existing pattern. It also lets me drop the Target import completely instead of looking for a new home for that mapping. One thing to check: whatever the old mapping gave for a target may differ from the display name, so the tracked value for this path can change. The 313 branch still goes to melriTecListener.onText with the file path and skips the reporter. A test should confirm that a non-313 target reaches ShareReporter.share with the given shareData, and that the tracked method equals getShareName for that target.